The binding class for the tournament info layout is named TournamentInfoBinding2, which breaks the naming pattern that generated bindings normally follow (the Impl suffix). Give it the conventional name so it is consistent and recognisable. The layout must still bind exactly as it does today.

The mapper's LAYOUT_FRAGMENTTOURNAMENTINFO case checks that the tag is "layout/fragment_tournament_info_0" and then constructs a TournamentInfoBinding2 from the component and view. The class itself extends TournamentInfoBinding. The "2" suffix is unclear and doesn't match the Impl convention used by neighbours such as TournamentLayoutBindingImpl. I'm renaming the class to TournamentInfoBindingImpl, including both of its constructors. In this file I then update the import and the construction site. The rename changes no behaviour. The public constructor still maps 24 bindings, and the tag check and its IllegalArgumentException message stay the same.

Other classes such as TournamentRankingFragmentBinding2 have the same suffix. I'm leaving them for now to keep this change small. Any other references to TournamentInfoBinding2 across the project still need a search, because a missed one would break the build. A test should inflate fragment_tournament_info through the mapper and assert that the result is a TournamentInfoBinding, and that a wrong tag still throws.